The VPN server list has two display bugs. After a refresh, the rows on screen keep their old items, so the new ping values never show up. Also, a recycled row whose server has no icon can later show another server's icon. Each row should show its own server's icon and current ping.

The adapter's bind code takes one of two paths for the icon. When the icon is null, it calls setImageResource with the bundled splash_icon_small. Otherwise it starts a Glide load into row.iconView. The null path never cancels a Glide request that was started on that view when it was bound to an earlier item. That load can finish later and overwrite the bundled icon. Clearing Glide on the view before setting the resource fixes this, and it is cheaper than disabling recycling or tagging views.

The server-list callback turns the servers into items with toTranslate and passes them straight to startPing. The adapter on the list view keeps its old items, so when the ping run refreshes, it redraws stale objects. I'll build the items once, assign them to the VpnListAdapter's items field if the adapter exists, and pass the same list to startPing. That keeps the refreshed rows and the ping updates on the same objects. The cast to VpnListAdapter assumes that is the only adapter ever set on listView. A test should check that the rows show ping values after a refresh, and that a null-icon row keeps the bundled icon.